The table clock test for a missing overlay permission only checks that some dialog appears and that no reservation gets saved. It does not check that the dialog takes the user anywhere useful. The test should confirm that accepting the dialog opens the system screen for granting the overlay permission. Without that, a broken or wrongly wired prompt would still pass.

Today `withoutOverlayPermissionNothingIsStored` turns overlay permission off with `ShadowSettings.setCanDrawOverlays(false)` and clicks the reservation button. It then asserts that `ShadowDialog.getLatestDialog()` is showing and that `ClockReservationIsOn` and `ClockReservationTimeMillis` stay at their defaults. The `isShowing()` check is weak: any dialog passes it, including one whose positive button does nothing or opens the wrong settings screen.

I will drop that check and keep the two storage asserts first, so the "nothing is stored" claim still holds before the user acts. Then I cast the latest dialog to the appcompat `AlertDialog`, click `BUTTON_POSITIVE`, and idle the main looper so anything the click posts gets run. The test then asserts that `shadowOf(activity).getNextStartedActivity()` carries `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`. The cast assumes the fragment builds the dialog with the appcompat `AlertDialog`, which is probably true but worth a look. The new asserts need imports for `DialogInterface`, `Settings` and `AlertDialog`. The battery-optimisation test in `MainFragmentTest` gets the same treatment, so both permission prompts are checked the same way.